Dimension lookups by key are split across several DimensionParser classes in different packages, each with its own method name (parse, getDimension). Callers import whichever one they happen to know. This should be a single consistent entry point so widgets size themselves the same way everywhere.

Right now PageSelector imports DimensionParser from the com.galdalix.awt.sizing package. It calls DimensionParser.parse with keys such as "swingapp:pageselector" and "swingapp:pageselectorbutton" to set the preferred size of the page field and the nav buttons. Other widgets reach a DimensionParser in com.galdalix.awt.dimension and call getDimension. DialogBase uses yet another one in com.galdalix.awt.util. With three classes of the same name, nobody can tell which one is authoritative. I am consolidating on DimensionHelper in com.galdalix.awt.util.

In this file, keyed lookups become DimensionHelper.get. In DialogBase, the raw size string goes through DimensionHelper.parse. So "get" is for resource keys and "parse" is for literal specs, and I keep that split rather than overloading one name. The returned Dimension is used directly here. It probably is never null for these keys, but that is worth a check, since DialogBase does guard against null. Every other caller of the old classes has to move as well. A test should confirm that the page field and the nav buttons get the same sizes as before.